W2DeepLinkManager still lives under the old words2 deeplink package, while its companions Words2DeepLinkUtils and W3DeepLinkManager already sit in the wwf3 deeplink domain. The class should be addressed from the wwf3 deeplink package everywhere, so the deeplink code lives in one place and builds consistently.

This file pulls W2DeepLinkManager from com.meldelix.words2.deeplink.domain. On the very next import line it pulls Words2DeepLinkUtils from com.meldelix.wwf3.deeplink.domain, so one feature spans two package trees. The class is moving into the wwf3 deeplink domain. Once it has moved, the old import no longer resolves and this file fails to compile. The fix here is only to repoint the import. I am not adding a fully qualified name at each use, and not leaving a forwarding class behind in the old package. A stub in the old package would keep the split alive, which is what the move is meant to end.

The same edit is needed in every other consumer. That includes the Dagger members injectors and the generated component imports, the React Native bridges and the webview fragments. Inside the wwf3 deeplink package itself, the self-referencing import becomes redundant and should be dropped. Other remaining words2 imports in this file, such as FacebookManager and ConfigManager, are out of scope. The check is a clean build with no remaining reference to the old package. Deep-link handling should be unchanged afterwards.